The collection preference holder cannot back a Kotlin property with `by`, so fragment fields such as the sentence sort type and the checked sentence types do not compile. It should work as a proper typed property delegate. A property declared as String or Set<String> should read and write that type directly, and the default value should carry the same type, so callers need no casts.

Today CollectionPreferenceApi takes `defaultValue: Any`, and its `getValue(property)` returns Any while `setValue(value, property)` takes Any. Neither one is an operator, and neither has the (thisRef, property[, value]) shape that Kotlin's delegate convention needs. So `var sentenceSortType: String by CollectionPreferenceApi("050_2", "10012")` has nothing to resolve against, and the type parameter T is never used. I'll type `defaultValue` as T and make both functions operators with the standard signatures, ignoring thisRef. The value read back goes through the same `when` on the runtime type of the default and is then cast to T under `@Suppress("UNCHECKED_CAST")`. The empty-set fallback needs an explicit `setOf<String>()`, because the `when` no longer has an Any-typed context to infer from. DBCollectionPreferenceApi gets the same treatment, plus a setter that forwards to putValue. AppSharedPreferenceApi gets a nullable host so Java callers can pass null, and the Java binding's setValue calls should be checked against that.

The cast to T is unchecked, so a key read with a different type than it was written with probably fails at the use site, not inside the delegate. A null from getStringSet still becomes an empty set rather than the default. A test should pin down several things. A delegated String and a delegated Set<String> should return their defaults when nothing is stored. They should round-trip a written value. An unsupported default type should still throw IllegalArgumentException on read.